The reward popup actor's constructor parameter and field are called itemIndex, but the value is probably a day or reward slot. It is passed to the level table to look up which icon and how many items to show. Its comments also name things that don't match the current code (explosionFrames, itemFrames, getIconIndex). Please give it a name that says what it holds and fix the comments, so readers aren't misled. This is part of a wider naming cleanup and must not change what is drawn.

ItemRewardActor takes an int it stores as itemIndex. It passes that int to Tables.instance.levelTable.getLevel to choose the fFrames icon and to getCount for the number beside it. It also indexes fFrames directly with it to get the width used for centring. The value is a key into the level table, probably a day's reward entry, and the item frame is derived from it. So "itemIndex" misdescribes it, and "day" fits better. The comments are stale too. One says the x target centres an explosionFrames[1]-wide region. Another attributes the icon to getIconIndex and the width to itemFrames. Neither name appears in the code here, which draws from fFrames and calls levelTable.getLevel.

I am only renaming the parameter and field and rewriting the comments to name what is actually used: tRegions[1] for the centring target, levelTable.getLevel for the icon, and fFrames[day] for the width. The moveTo target expression is only partly visible in this file, so I need to confirm it really uses tRegions[1] before the comment says so. The existing note that centring is exact only when both frames share a width keeps its substance. Only its identifiers change. Nothing about the arithmetic, the tip text "领取道具成功", or the dialogDelay handling changes.

Callers construct this actor positionally, so they compile unchanged. I still need to look at them to confirm the argument they pass is the day value. Sibling renames like ItemTipActor's item field belong to the same sweep. A test would only confirm that behaviour is preserved. For a given day, the icon should be fFrames[levelTable.getLevel(day)] and the drawn count should be levelTable.getCount(day).